If a logout fails because there is no network, the app retries it on the next launch. If the user has signed in again by then and the retry succeeds, the new session's login is wiped from memory. The user then silently loses their session, and friends' locations stop showing. A retried old logout should only clear the old saved data and leave the current login intact.

Right now the logout success listener always does the same cleanup. It removes pastID and pastPassword, sets "logout" to false, and then calls vm.setPassword(null) and vm.setId(0). Logout is reached from two places. One is the startup path that retries a past logout using the saved pastID and pastPassword. The other is the user's own logout action, which clears the editor and sends the current id and password. On the startup retry, the ViewModel may already hold a fresh login from a new sign-in. Resetting it there wipes out an unrelated, valid session. That is probably why the map stops loading friends afterwards.

I'll tell logout which kind of call it is. I'll add a boolean that is true from the user's logout action and false from the startup retry. The ViewModel is cleared only when it is true. The shared-preference cleanup of the past credentials still runs in both cases. I'll update the Javadoc to match.

The test should cover this sequence. A logout fails offline. The network comes back. The user signs in again and a new MainActivity starts. The test then waits until the "logout" flag becomes false and checks that pastID and pastPassword are gone. Finally, it shares a location and opens the drawer, expecting both friends' markers to appear. That shows the new session survives.